The video detail screen's fragment overrides its lifecycle hooks, argument and inflater lookups, binding accessors, ad loading and file-URI helper through short, opaque method names instead of the standard AndroidX Fragment, data-binding, ads and FileProvider APIs. That makes it hard to read, fragile against library updates, and unlike the other screens, which are moving to the real API names. I want this fragment to use the standard callbacks and helpers so it clearly attaches, builds its view, pauses, resumes, reacts to visibility and tears down its player as a normal fragment would, with unchanged behaviour.

Today VideoDetailFragment extends s_2 and overrides G, I, J, O, P and d0. By what they do, these are the attach, create-view, destroy, pause, resume and user-visibility callbacks. G stores the context, which every later use needs. I inflates VideoCardBinding, loads the ad, reads "filePath" from W(), sets up the thumbnail and posts DetailRunnable. J, O and P act on the VideoView when a binding exists. d0 restarts or cancels the reload jobs. Inside the view code it also uses u() for the inflater, VideoCardBinding.t, the binding's c field as the root, adView.a(request), and FileProvider.d to build the content URI. None of these names says what it does.

The cause is that the fragment is written against opaque names rather than the documented API. The sharpest part is the lifecycle bodies. J, O and P set this.X = true directly instead of calling the superclass, presumably to satisfy the framework's "super was called" check by hand. That skips whatever the base implementation does, and it breaks as soon as that field moves. Switching to onAttach, onCreateView with its Bundle parameter, onDestroy, onPause, onResume and setUserVisibleHint, each calling super, lets the base class do its own bookkeeping. onCreateView has to take the Bundle parameter, or it will not override anything. setUserVisibleHint is deprecated, but I keep it because the visibility logic depends on it. Moving to setMaxLifecycle-driven resume handling would change behaviour, and that is not the goal here.

The helpers get the same treatment. The inflater comes from getLayoutInflater(). The arguments come from requireArguments(), which probably matches what W() did, since the code dereferences the result immediately. The binding constant becomes sentinelId, the name the home screen already uses for FormBinding. The root comes from getRoot(), and the URI from FileProvider.getUriForFile with the same package-name-plus-".fileProvider" authority that shareFile builds. For the ad, I pass builder.build() to adView.loadAd, so the ad view gets a built request in the way the home screen's AdRequest.Builder().build() does. The c1.m_2 builder's build() still needs a check to confirm it yields the request loadAd expects.

Some things must stay the same. onAttach still runs first and sets this.context before onCreateView or initPlayer touch it. The null checks in onDestroy, onPause, onResume and initPlayer still let them run when onCreateView never produced a binding, so a fragment torn down early does not crash. Calling super.onDestroy() before releasing the VideoView matches the previous order, where the flag was set first. The "null" path behaviour when "filePath" is absent also stays, because String.valueOf still wraps the string. initPlayer reads the argument the same way, so both call sites need the same change. The comments that mention G() and I() have to name the new callbacks, or they will point at methods that no longer exist.

Other files need matching work. The home fragment already uses onCreateView, onResume, onPause and the real binding and ad types, and the other new fragments use onCreateView, so this fragment should line up with them. The s_2 superclass and the i_2 null-check helper remain, and whether s_2 really exposes these standard methods still needs a look. If it does not, the overrides will not compile.

A test should drive the fragment through a FragmentScenario with a "filePath" argument pointing at a real file. It should check that moving to RESUMED and then to a paused state resumes and pauses the VideoView, and that destroying the fragment releases it without a missing-super-call failure. It should also destroy a fragment that never created its view and expect no crash. Finally, it should check that the URI initPlayer builds uses the package name plus ".fileProvider" as its authority.